Route polylines from the Directions API arrive as Google's encoded polyline strings, and nothing in the app turns them into coordinates. We need a simple, reusable way to get the list of map points from such a string, or from a directions polyline, so the route can be drawn on the map.

This file already holds small Kotlin extension helpers, such as Date.getFormattedDate and Double.round. Nothing here yet deals with encoded polylines, though. The Directions response model, DirectionsResponseModel, has a Polyline type whose points field holds the encoded string. Any caller that wants LatLng values has to decode that itself, and writing a decoder by hand is easy to get wrong. The Maps utility library's PolyUtil.decode already does the job correctly, so I'll wrap it rather than write my own.

I'll add two extensions. One goes on String and calls PolyUtil.decode. The other goes on DirectionsResponseModel.Polyline and just hands its points to the String one, so call sites stay short. I still need to check that the maps-utils dependency is already in the build. A test should decode a known encoded string into the expected coordinates. It should also cover that an empty string gives an empty list.